gotoRealName does not answer from the real-name info that the latest query fetched, so after a query it can disagree with queryRealNameInfo or open the notice page for no reason. Also, after a user verifies on the notice page, login reports 200 but online play time is never reported. Both should work.

Right now gotoRealNameWithComplete checks SdkConfig.realNameInfo and builds the RealNameResult inline, setting status 1 for NPPA_SUC or THIRD_SUC. The copy that the real-name query keeps up to date lives in AntiAddictionManager, so I'll read getRealNameInfo() from there. I'll also hand the building to setRealNameResult so the status and age mapping matches what queryRealNameInfo returns. In SdkApiManagerTest, a gotoRealName right after the query should answer "1 20" at once, with no waiting. The later age=17 change then moves to the fifth answer.

The second gap is the timer. The manager's login check starts TouristTimeManager's timer when it gives 200. The AntiAddictionApi path that runs after verifying in the web page only fires state 200. I'll pull the timer start into a public startTimer() on the manager and call it from both places. THIRD_SUC still gives 207 and starts no timer. I still need to check whether a timer left from an earlier path could end up running twice. The notice-view test should wait for code 200, check that the manager's info is NPPA_SUC with a birthday, and check that reported duration grows above zero.